The URI constants in the SmContract content contract are named inconsistently. Some classes are referenced as `contentUri` and others as `CONTENT_URI`, and the app-locking code queries a separate `AppLocking` contract rather than the app-freezer table. Callers should use one uniform constant-style name and a single freezer contract.

Right now this adapter's `loadOptTargets` queries `SmContract.AppFreezer.contentUri` for rows where `isAppOptTarget=1`. The start-history lookup queries `SmContract.AppStartHistoryRecord.contentUri`, bounded by `requestTime` against `CommonUtils.getStartOfDayMillis(lastQueryDay)`. The contract is being normalised to Android's usual `CONTENT_URI` constant naming, and AppLocking usages are folded into AppFreezer. Once that happens, the lowercase field no longer resolves and every reference has to move along with it. I'm renaming the references rather than keeping a lowercase alias. An alias would leave two names for the same URI, which is the confusion this cleanup is meant to end.

In this file only the field names change. Projections, selections and the day-window logic stay exactly as they are. The same rename probably also has to reach OptTargetCountTask, AppListLoader, AutoRunAdapter, CleanScoreManager, AppToggleListener, CrashedAppLoggingService, and AppLockingNotiService's switch to AppFreezer. Other callers still need a look. A successful compile is the main check. A test should also confirm that the opt-target and start-history queries return the same rows as before.